The goods grid adapter does not build against the view helpers and rounded image view the project uses. It reads the screen width in a form the helper does not offer, and it sets corner radii through an unclearly named method `a` with integer pixel values. It should compile and keep the same two-column cell sizing and the same rounded corners.

Today `GoodsAdapter` computes `itemSize` as half of the screen width minus 46 dp, reading the width through a `screenWidth` property on `ViewUtil`. It then rounds the image by calling `iv.a(...)`, passing `ViewUtil.dpToPx(10f)` straight in. Since `itemSize` is assigned to a layout width, `dpToPx` returns an integer. The corner setter on `RoundedImageView` takes floats, and `a` is not a name I can rely on. The adapters that change with this one have the same mismatch: `PostPhotoAdapter` and `FoodTabAdapter` pass integer pixel results where a float is expected and now add `.toFloat()`. Other call sites probably need the same check.

I'll read the width through `ViewUtil.getScreenWidth()` and call `setCornerRadii`, converting each `dpToPx(10f)` with `.toFloat()`. I'm not changing `dpToPx` to return a float, because `itemSize` needs an integer for the layout width and other callers probably depend on that. Converting a whole pixel count to float loses nothing. The radius arguments stay in the same order: 10 dp in the first and third positions, 0 elsewhere. A test should confirm that the adapter compiles, that the example in the comment still holds (a 1080 px screen at density 3 gives 471 px per cell), and that the image keeps the same corners.